Tests that drive the app through the Phone harness cannot check which toasts appeared. A toast's text is only printed to the log, so a test cannot assert, for example, that a purchase or start action showed the expected message. Toasts shown so far should be kept on the phone in a form tests can read and compare, with clean text whether the toast has a plain message or a custom view.

Right now, when a toast is seen, Phone builds a StringBuilder from ShadowToast.getTextOfLatestToast(). If the toast has a custom view, it clears that text and fills it through describe(), the same walker used for printing screens. It then prints the trimmed result and resets ShadowToast, and the text is thrown away. describe() takes an indent argument and is built for the screen dump, so its output is probably not the bare message a test would want to compare against. I'd rather not reuse it for something tests assert on.

I'll add a public list of toast texts on Phone, next to the existing outside intents list, and append each toast's text before printing. For custom views, a small static helper collects the text. A TextView gives its text. A ViewGroup joins its children's texts with a space before each, skipping the separator while nothing has been collected yet, and the result is trimmed. Any other view gives an empty string. The printed line then matches what is stored. A test should show a custom-view toast and check the joined text, and also check a plain toast's message.